The connections screen, which lists saved Bluetooth hosts, is hard to read and maintain. Its lifecycle hooks, view-model wiring and data-binding setup use short names like `s()`, `K()`, `Q()` and `g()`, and helpers whose purpose is unclear, so nobody can tell what it overrides or when it runs. The activity also needs to observe the same connections view model the fragment uses. It should get that one instance, not a separate copy. The fragment should read as an ordinary Hilt fragment. Listing, editing and opening hosts must keep working, and a test should cover it.

Today the fragment implements an interface named `b_2` and builds its view model through `a_2.u(...)` with three producers (`d1_2(9, this)`, `FragmentExtrasProvider(this, 4)`, `d1_2(10, this)`). I can't tell from the names which store and factory they resolve to. The activity is meant to observe the same `ConnectionsViewModel`, so I want the owner stated plainly. The store, the creation extras and the factory will all come from `requireActivity()`, and a comment will say the instance is shared with the activity.

The lifecycle methods are the bigger problem. `K()`, `Q()`, `s()`, `m()` and `g()` stand where `onDestroyView`, `onResume`, `getContext`, `getDefaultViewModelProviderFactory` and `generatedComponent` belong. Several bodies set `this.R = true` instead of calling the superclass, which is probably a hand-set "super was called" flag. I'll give each override its framework name and call the real `super` method, including in `onAttach`. The Hilt pieces get the same treatment. The state check becomes `Preconditions.checkState` with the same message. Context wrapping goes through `FragmentComponentManager.createContextWrapper`. The get-context-fix flag comes from `FragmentGetContextFix`. The default factory is wrapped by `DefaultViewModelFactories.getFragmentFactory`. In `inject()` the component cast changes to the activity and singleton component types, and the two fields are pulled from their providers.

Data binding in `onCreateView` currently writes into `ConnectionsBindingImpl` directly. It sets `viewModel`, ORs dirty bit 0x20 under the binding's monitor, then calls `x(56)`, `X()`, `a0(y())` and `P()`. I won't rely on those internals. I'll use `DataBindingUtil.inflate`, then `setVariable(56, ...)` with a comment that 56 is the viewModel variable, then `setLifecycleOwner(getViewLifecycleOwner())` and `executePendingBindings()`. The root comes from `getRoot()`. Some behaviour must carry over unchanged. Inflation still goes through the Hilt-wrapped context. The adapter is still created only when `adapter` is null, now seeded with an empty list. The Bluetooth adapter is still fetched from `BluetoothManager` on every view creation. `onDestroyView` still logs event 56 and then clears the adapter so the next view builds a fresh one.

In `onResume`, the preference file is currently resolved by `a0_2.a(context)` with mode 0. I'll read "PRM" from `PreferenceManager.getDefaultSharedPreferences`, which the nearby comment already names as the source. The controller check compares `registeredFlag.getValue()` with `Boolean.TRUE`, calls `unregisterHidApp()`, and only then clears `hostDevice`. That means the controller class must expose those names, and I still need to check that it does. The three observers switch from `y()` to `getViewLifecycleOwner()`. The two `devices` observers stay guarded against a null `devices` when the DAO is absent.

Some edge cases need care. `getContext()` must keep returning null when the base context is null and the fix is not disabled. `initializeComponentContext()` must now call `super.getContext()`, or it would recurse into the override. The cast of `createContextWrapper`'s result to `FragmentContextWrapper` needs checking. Also, once the view model belongs to the activity, clearing `adapter` in `onDestroyView` affects the activity's shared instance. That matches the intent that a new view builds a fresh adapter. Other files move to the same readable names, such as `touchpadSensitivity` and `DataBindingUtil.inflate` in the controller activity and its dialog listener, so the whole thing compiles together.

A Robolectric test should start the main activity with two saved hosts, one still paired with the phone. It should check that the list shows both, that the edit dialog renames, sets the default and deletes, and that tapping a host opens the controller activity. It should also assert that the fragment's view model is the same instance the activity gets, and that "PRM" from the default preferences reaches `prmEnabled` after resume.